On the phone login screen, two failures leave the user stuck or misinformed. If the login service is not bound when the request would go out, the progress dialog stays up with no way forward. If the server answers with an error code other than the few known ones, the screen shows no message, or the message from an earlier failure. Every failed login should end the wait and tell the user something current.

In LoginActivity the send path only runs when getService() is non-null and isServiceConnected() is true. There is no else branch, so when the service is not bound nothing is sent and the progress dialog stays up. Probably it was shown just before, since every other exit path calls setProgressDialog(false). The fix is to add an else that hides it. In the error-code switch, 1001 maps to no_user and another known code maps to user_not_activated. The default branch does nothing, so mErrorMessage keeps whatever an earlier failure left, or stays null on the first failure. I will make default set general_error_try_again. That way an unknown code shows the general message instead of a stale one or none. I will also update the comments to say this.

The unknown-code gap, plus other missing dialog and refresh resets, appears in MainActivity, and both gaps appear in LoginWithCodeActivity, so I will fix them the same way there. A test should check two things. With no bound service, the dialog is dismissed. After a 1001 failure, an unknown code shows the general error and not the old no_user text.